The field-writing methods on PrimitiveEncoderContext are named addDouble, addObject, addBoolean, addInt and addLong. Those names don't say that each one writes a named field. They should be renamed to say so, so that field writes read clearly and can't be mistaken for writing a bare value.

Today PrimitiveEncoderContext declares five methods: addDouble, addObject, addBoolean, addInt and addLong. Each takes a FieldDescriptor and a value, returns the context for chaining, and may throw IOException when the underlying write fails. Their names read as if they append a plain value. Yet every one of them writes a named field. That is easy to confuse now that there are separate ObjectEncoder and ValueEncoder notions, the latter writing a bare value through something like encodeString. I want the names to carry the "field" meaning, so I'm adding a Field suffix to each. The signatures, parameter order, return type and throws clause stay exactly as they are.

This is a breaking rename. Every implementation of the interface probably needs updating, the JSON data encoder context likely among them. So does every caller that writes fields, such as encoders writing MapEntryFields.KEY and VALUE. I still need to check those across the project. The existing encoding tests should keep producing the same JSON output once they compile against the new names.